The comment popup in BbsPostClickListener is built with the bare numbers -1 and -2 for its width and height. A reader has to know Android's internals to see that the popup fills the screen width and wraps its content. The size should read clearly in the code, the same way other popups in the app are being written.

When the listener first needs the popup, it inflates popupView, finds the commentEditText and wires the close and send buttons. It then calls new PopupWindow(popupView, -1, -2, true) and shows the window at the bottom of the anchor view's window. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. As written, they look like arbitrary sizes, and someone editing the layout could easily misread them. The same kind of literals for width, height, gravity and soft input mode are probably being swapped for named constants in the other fragments as well.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. This call already uses Gravity.BOTTOM, so nothing else here changes. The focusable flag and the BitmapDrawable background stay the same too. Because the constants have exactly the values being replaced, behaviour does not change. The only thing worth checking is that the popup still opens full width at the bottom.